Leaving the center profile screen, either with the device back key or through the screen's own back handler, currently records an analytics entry every time. That exit record is not wanted. Closing the screen should just save the refresh flags and go back, with no analytic record.

The profile activity has two exit paths. One is the key handler that returns false, and the other is the back method further down. Both copy isadded, isaddCentre and isbookmarked into the AppData refresh flags, call insertAnalyticRecord(), then call finish() and play the slide-out animation. The analytic call on exit is the thing to drop. I will take it out of both paths and leave the flag updates, finish() and the transition as they are, so the screen still tells the list screens what to refresh.

I am removing the call sites only, not the method. insertAnalyticRecord() may still be called from elsewhere in this class, and that needs checking. If nothing else uses it, the method becomes dead code. A test should check that pressing back, by either route, still sets the three AppData flags and closes the activity, and that no analytic record is inserted.